When leaving the online multiplayer room screen, an in-flight room refresh can keep running after the activity is destroyed and schedule yet another poll against a screen that no longer exists. The sound player also stays allocated. Leaving the screen should fully stop polling and free audio resources.

Right now the polling runnable builds a fresh RefreshRoom as a local variable on every tick and executes it. In onDestroy I clear the handler's queued callbacks and fire DestroyRoom. That only removes callbacks that are already pending. A RefreshRoom that is mid-flight when the activity dies probably reposts the runnable once it finishes, so polling restarts after the screen is gone. Since the task is held only in a local variable, I have no handle to stop it.

I'll turn RefreshRoom into a field so onDestroy can call cancel(false) on the latest instance. Passing false lets a network call already underway finish without an interrupt, while onPostExecute is skipped, and that is probably where the repost happens. I still need to check that the callback does the repost and not doInBackground. I'll also release sp when it is non-null. A test should destroy the activity while a refresh is running and confirm that no further poll fires.